In the purchase list, an item with no categories sometimes shows another item's category tags. This happens when the row it lands in was recycled from an entry that had tags. Items without categories should show an empty tag row.

In the adapter's convert step, the tag row at R.id.id_flowlayout is only touched when item.categoryList is non-null and non-empty. In that case it gets setMaxLin(1) and a fresh adapter. Otherwise nothing happens. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever tags the previous item put into the layout, so stale categories appear on items that have none.

The fix is an else branch that clears the layout with removeAllViews, treating it as a FlowLayout, which MyTagFlowLayout probably extends; that needs a quick check. I could instead set an adapter with an empty list. But removeAllViews is simpler and doesn't depend on how the tag adapter handles empty data. A null list and an empty list both go to the clearing path. A test should bind a tagged item and then an untagged one to the same holder, and check that the flow layout has no children afterward. I'll also update the comment so it says the row is cleared, not just skipped.